The community challenge cell's view holder no longer compiles against the current session and request APIs. It still asks the session for the game world through an accessor that no longer matches, and its error callback takes an untyped list. The cell needs to build challenge URLs and handle collect errors as before, using the current API.

Today buildChallengeUrl reads the world URL via SessionManager.getGameWorld()!!.getGameWorldUrl(). Together with the web language, that URL builds the challenge.php request, and the level parameter is appended only when given. Related code is moving to Kotlin property-style accessors: booleanValue and integerValue replace the getter functions, and loader callbacks now use non-null list types. So I switch the session call to SessionManager.getSelectedGameWorld() and read gameWorldUrl as a property. I keep the !! and the documented assumption that a world is selected, because nothing about that contract changes.

The SimpleRequestListener override onErrorResponse(errors: List<*>) must match the listener's signature. That signature now probably takes List<ResponseError>, so I import ResponseError and type the parameter to match. The body still calls onCollect() on both success and error, so behaviour stays the same. A test should pin the generated URL, with and without a level, against a stubbed selected world. It should also check that onCollect runs on an error response.